The selection and theme code declares its composition locals through opaque runtime types called Q0_2 and v_2. Nothing at the call sites shows what these fields are, so a reader cannot tell that ComposableDefaults.DEFAULT_COMPOSER, ColorSchemes.localEnabled, ThemeLocals.local and ThemeFlags.localFlag are all provided composition locals. I want these declarations and their uses expressed in terms of the public Compose runtime API. The behaviour must not change, and the code should be readable and maintainable without knowledge of private runtime internals.

DefaultProvider is a LazyAction that switches on a kind number. Several branches read a static field before returning a fixed value. The comment on kind 0 explains that reading the field forces the JVM to initialize the owning class. The local variable in each branch is never used. It exists only to touch the field. Today those locals are typed as androidx.compose.runtime.Q0_2 or androidx.compose.runtime.v_2. The names are unclear, and two different names are used for what appear to be the same kind of value.

I plan to retype each of those locals, along with the import, as ProvidableCompositionLocal, the public supertype of Compose's providable locals. The fields have to change too. ComposableDefaults.DEFAULT_COMPOSER becomes a ProvidableCompositionLocal, and it is built with CompositionLocalKt.staticCompositionLocalOf(provider) instead of constructing v_2 directly. That swap probably means v_2 was the static-local implementation. The other declaring classes, ColorSchemes, ThemeLocals and ThemeFlags, still need the same treatment so the assignments type-check. I could keep the concrete implementation types, but those are internal to the runtime, and the supertype is all these reads require.

Behaviour should stay the same. Each case returns exactly what it returned before: null for kind 0, Boolean.TRUE for 3, the styles and shapes for 11 to 14, and Boolean.FALSE for 18. Class initialization still happens on the field read. One edge case matters. Kind 0's provider feeds DEFAULT_COMPOSER's own initializer, so I need to confirm that staticCompositionLocalOf only stores the lambda and does not invoke it eagerly. The call to g_2.y in case 10 is outside this work. A test should check that each kind still returns the same value and that DEFAULT_COMPOSER is non-null with a default of null.